The hand-written response adapter for NextServiceDeliveryAction, along with several sibling adapters, is written against terse, unclear names: e2.a_2, c_2.a, s_2, i2.d and i2.e, and calls like reader.g0 and writer.b0. This makes the code hard to read, review and maintain. It should instead use the Apollo runtime's public API (Adapter, JsonReader, JsonWriter, StringAdapter, CustomScalarAdapters) while keeping the same read and write behaviour.

Today NextServiceDeliveryActionAdapter reads the object in two passes. It loops on reader.g0(RESPONSE_NAMES), picks up __typename through c_2.a.fromJson, and stops on anything else. It then rewinds and reads the object again as ScreenFlowFragment. On the way out, writer.b0("__typename") and c_2.a.toJson write the typename, and ScreenFlowFragmentImpl_ResponseAdapter writes the fragment fields at the same level. The logic is fine. The problem is that nobody can tell at a glance that g0 is selectName, b0 is name, and c_2.a is the string adapter.

I'll swap these for the named Apollo API: selectName, name, StringAdapter, JsonReader and JsonWriter. To keep this edit small, I'll import Adapter as a_2 and CustomScalarAdapters as s_2 instead of renaming the declarations. That keeps the object's supertype and the customScalarAdapters parameter type textually the same. The fully spelled-out names would be cleaner, but they would widen the change for no behavioural gain. The sibling adapters need the same treatment so the callflow and card code agree: ScreenFlowDataAdapter, TypedScreenParamsAdapter, ClinicalBrivaLixConnectionAdapter and HeaderWithOverflowAdapter. In HeaderWithOverflowAdapter that also means moving the w_2 possible-types check onto possibleTypes(...).evaluate with adapterContext.variables().

Behaviour must not change. __typename is still required, the rewind still happens before the fragment read, and the typename is still written first. A test should round-trip a NextServiceDeliveryAction through toJson and fromJson and check that the typeName and fragment come back intact. It should also cover a response whose __typename is the first key, to confirm the rewind still picks up every field.